When a sticker pack has been downloaded, the bottom panel's tabs in the thread screen stop matching their pages. The pack's icon sits on a tab, but the pages after it shift. Tapping the memoji, symbols or quick-text tab then lands on a page other than the one the tab stands for. Each tab should open its own page at its own position whether or not sticker packs are present, so that memoji and quick text stay reachable after a pack is downloaded.

Today the adapter lays pages out relative to `startIndex`. Page 0 is the gallery and pages 1 to `startIndex - 1` are sticker packs. Paint sits at `startIndex`, and memoji, symbols and quick text are found by checking `position - startIndex + 1` against their tab numbers. `getCount` grows to `TAB_COUNT + startIndex - 1`. The tab layout, though, is probably still six fixed tabs, and the pack's icon stands on tab 1. Selecting tab 3 asks the pager for page 3, which with a pack present is no longer the memoji page. The pages are shifted by the number of packs while the tabs are not.

I'll make the pages follow the tabs directly. Paint is page 1, contact page 2, memoji 3, symbols 4 and quick text 5, and the count is fixed at `TAB_COUNT`. I'll add a `TAB_PAINT` constant alongside the existing ones so the paint check reads like the others. The branch before these checks still returns the pack pages for positions below `startIndex`, so the pack page keeps tab 1. Contact still gets an empty page. I'll rewrite the class comment to describe the new layout.

One edge case needs care. With a fixed count, more packs than fit below the paint tab would push pack pages onto later tabs and take their place. I need to check how many packs `startIndex` can cover. A test should download a pack and show its page. It should then tap tab 3 and check that the `EmojiGenreFragment` page is on screen, and tap tab 5 and check the `QuickResponseSheet` page. The test also needs the frame-advancing helper from the contacts test to be reachable from outside that class so the pager can scroll.